Several state bugs affect video ad playback. When a request fails right away, for example with no internet connection, the "download in progress" state can stay stuck on. A paused activity cancels a play and notifies Unity even when no play was requested. Calling the builder's activity setter more than once registers duplicate lifecycle trackers. Ad loading should be reliable after an early failure, and Unity should only hear about cancellations for plays that were actually requested.

In `Video`, the load path sets `isDownloading`, calls `initPlayer()`, starts a thread that calls `sendRequest()`, and only then sets `clickFlag = true`. The player's error path can come back very quickly. With no connectivity, `downloadVideo` calls `listener.downloadFailed()` directly and then `sendError(1)`. So the clear of `clickFlag` in the failure handling can run before the load path sets it. The flag then ends up true after the failure, and later calls behave as if a request were still pending. I'll set `clickFlag` before starting the thread. That way any clear, however early, comes after the set. I'm also changing the player to post `downloadFailed` to the UI thread, with a null check, like its other notifications. This is why ordering on the caller's side matters.

In the download progress handler, a paused activity always triggers `dismissWaitDialog()` and `playRequestCanceled()`, even for a plain preload. Gating it on `playRequested` matches the comment's intent. Finally, `Builder.setActivity` creates and registers a new `AdTraceActivityLifeCycle` every time, so the old ones are leaked as application callbacks. I'll register only when none exists yet. Tests should cover three things: an immediate offline failure leaves `clickFlag` cleared, pausing during a preload without a play request sends no cancel, and a second `setActivity` call adds no second registration.